The advanced settings window manager for the game pad talks to the mapper using bare numbers. The mouse-tracker button pad is built with a literal -4. The sync after closing uses 5, and the touchpad reset uses 8. A reader cannot tell what these values mean without digging into the mapper. They also drift easily if the mapper's meanings change. The same kind of magic numbers appear in related game pad code for modes and key flags. The calls should read by name so their intent is obvious, and behaviour should stay exactly as it is today.

In this class, initAdvancedSettingData and the close path both fetch the setting with mMapper.getAdvancedMouseSetting(new ButtonPad(259, -4)). The -4 is a special key code standing for the mouse tracker. Close applies the touchpad, mouse and rotation edits through setters and then calls mMapper.syncGamePadMapper(5). The touchpad reset calls mMapper.resetGamePadMapper(8), reloads only TOUCHPAD_INDEX and switches to the touchpad tab. None of 5, 8 or -4 says what it selects. The meaning lives in BsGamePadMapper and ButtonPad, so anyone reading this window manager has to go and look it up.

I want to refer to these by name: ButtonPad.MOUSE_TRACKER for the tracker code, BsGamePadMapper.SAVE_ADVANCE_SETTING for the sync, and BsGamePadMapper.RESET_ADVANCE_SETTING for the reset. The constants belong on the classes that interpret the values, not as private fields here. That way every caller shares one definition. The same work touches other files too. ButtonPadMapList.MODE_NORMAL replaces the 0 default mode in the mapper. In the control manager, BsGamePadManager gets FLAG_MOUSE_QUICK_SWITCH_KEY, FLAG_MOUSE_SWITCH_KEY and FLAG_MOUSE_DRAG_KEY, and KeyEvent.KEYCODE_BUTTON_L2 replaces the literals 2, 1, 3 and 104. I am leaving the 259 and 258 product ids as they are for now. That is a separate question.

This must be a pure renaming, so each constant has to equal the literal it replaces exactly: MOUSE_TRACKER must be -4, SAVE_ADVANCE_SETTING 5, RESET_ADVANCE_SETTING 8, and the flags 2, 1 and 3. If any value shifts, sync or reset would silently touch the wrong section. A small test should pin these values. A behavioural check should also confirm that a touchpad reset still clears only the touchpad part and keeps pending mouse and rotation edits. Any other callers that still pass the raw numbers probably need the same update, which I still need to look for.